The download screen's pager adapters are built on base classes with unclear one-letter names (C, z, o, h_2) and override methods named a() and c(int), so nobody can tell what they do. They should sit on the standard AndroidX pager adapters and fragment types, with the usual override names for page count, page title, page item and item position. That lets the compiler and readers check the overrides against the real library contract. Tab counts, titles, padding and page selection must stay exactly as they are now.

DownloadsPagerAdapter extends C, takes a b.j.a.o as its fragment manager, and stores its pages as lists of b.j.a.h_2. It overrides a() to return the size of currentFragments, a(int) to build a tab title, and c(int) to return the page at an index. The title is assembled through Helpers.builderOf and host.a(titleId), and the page lists come from g.a.a_2.a over an array. I can work out from usage that C is a fragment pager adapter, o a fragment manager and h_2 a fragment, but the names hide this. Nothing checks that a() and a(int) really line up with the base class's count and title methods, and that is the core problem.

I'm moving the class onto androidx FragmentPagerAdapter with FragmentManager and Fragment. The overrides become getCount, getPageTitle and getItem, and host.a(titleId) becomes host.getString(titleId). The lists are built with kotlin.collections.CollectionsKt.listOf over a Fragment array. The padding helper is reached as ViewAnimator.builderOf, the same as in ProfileTabsAdapter. I'm not changing what is computed. getCount still returns currentFragments.size(), getItem still indexes currentFragments, and the first title is still padded with two spaces on each side.

One option is to keep the odd base classes and only add comments on what each method means. I'm rejecting it. The @Override annotations would still bind to methods whose names say nothing, and any rename on the library side would fail silently or in confusing ways. A second option is to wrap the AndroidX adapter behind a thin local base class. That only adds another layer of indirection, when the standard classes already state the contract.

The same migration has to happen in the sibling adapters, or the package will mix two adapter hierarchies. ProfileTabsAdapter and SearchPagerAdapter move to FragmentPagerAdapter. PostAdapter2 and MediaPagerAdapter extend z and override a(Object), so they move to FragmentStatePagerAdapter, and that method becomes getItemPosition, still returning -2 (POSITION_NONE). Their page classes move too: PreviewPhotoFragment becomes app.share.preview.PhotoFragment, and the downloads PhotoFragment now comes from app.downloads.ui. Callers that build these adapters pass fragment managers. Those probably already hand over an androidx FragmentManager, but each call site still needs a look to confirm it compiles against the new constructor types. DownloadsFragment also has to be an androidx Fragment, because host is typed as Fragment.

Before I switch, I check some edge cases. Both showAllTabs branches must keep their arrays paired by length: six titles with six fragments, and three tab titles with three fragments. Otherwise getPageTitle can go out of bounds for an index that getCount allows. The existing comment points out that the page set is chosen once in the constructor while the title branch reads showAllTabs on every call. That is a behavioural matter outside a pure type migration, so I'm keeping the logic identical here rather than mixing a fix into the rename.

Tests should fix the observable contract. getCount should equal six when showAllTabs is true and three when it is false. getItem should return the same fragment instances in order. getPageTitle(0) should wrap its title with two spaces on each side and leave later titles unpadded. For the state adapters, getItemPosition should return POSITION_NONE, and getPageTitle should return an empty string. Media of type 2 should get a video page and any other type a photo page in PostAdapter2.